Scrolling the nearby classes list shows wrong information in some rows. When an item has an empty image path, year, name, introduction, certification count, teacher count, comment count or distance, its row keeps the picture or text left over from whatever item last used that recycled view. Users then see another school's photo, name or figures next to the wrong entry. Each row should show only its own item's data, with empty fields left blank. The other list adapters in the app show the same stale-row behaviour and should be fixed the same way.

In getView of NearClassAdapter, each field is written only inside an `if (!StringUtils.isEmpty(...))` branch. The image loads through `ImageTools.getImageLoader().displayImage` only when `bean.getUrl()` is non-empty. Each text view gets `setText` only when its value is present. A convertView reused from an earlier position is never reset, so an empty field leaves the earlier item's content in place. The existing comments state this outright: a recycled row keeps its earlier image and previous text.

The fix is to give every one of these conditionals an else branch that resets its view. For the text views, `setText("")` is enough. The image needs more care, because clearing the drawable alone is not sufficient. A load started for the earlier item may still be running and could finish after the clear, putting the old picture back. So in the empty-URL branch I first call `cancelDisplayTask` on `holder.nearclass_image` and then `setImageDrawable(null)`.

I could instead clear every view once at the top of getView and then fill them in. That would make populated rows blank briefly, and it would not cancel the pending load either. Keeping the explicit else branches matches the existing structure and is easy to read. The comments describing the old keep-previous behaviour need rewording to say the field is cleared.

The same pattern appears in DiscipAdapter, DiscipTeacherAdapter, DiscipTeacherAdapter2 and MeClassAdapter, and all of them get the same treatment. A test should bind a row with full data, then rebind the same view with an item whose fields are empty. It should check that every text view is blank and the image drawable is null, and that a pending load for that view was cancelled.